The Robolectric tests each repeat the same setup steps: signing in a Firebase user, idling the main looper, opening the "MyPrefs" shared preferences, and starting an activity. This boilerplate clutters every test and drifts between files. Setup should be shared so each test reads as its scenario.

In this seller welcome test, signing in means calling FirebaseAuth.getInstance().createUserWithEmailAndPassword with a throwaway password and then idling the main looper. Storing the society goes through RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). The same lines are copied into MoreActivityTest, CatalogueHomeActivityTest and MainActivityTest. MainActivityTest also keeps its own private idle() and read(path) helpers. The password and the idle step are noise for anyone reading the scenario.

I'm moving these steps into static helpers on a shared Screens class in the test root package, covering signIn, prefs, idle, start and read, and importing them statically. A base test class would also work, but it would tie every test class to one inheritance chain, so I prefer static helpers. In this file I only replace the sign-in and prefs calls. I keep the explicit buildActivity call here, because the options-item call should stay as it is. signIn has to idle the looper itself so the user is signed in before the next activity starts, and prefs must still open "MyPrefs" in private mode. The tests should keep asserting the same behaviour after the refactor.